The shared base activity now exposes its context under the name `context` instead of `mContext`. It is part of a wider renaming of shared members across the app. GiftSpecialActivity still refers to the old name, so it no longer builds against the updated base class.

Please bring this screen in line with the new name. Nothing the screen does should change: banner taps, the city pager and the date-range picker should work exactly as before. The goal is only to keep the screen compiling and consistent with the rest of the codebase.

GiftSpecialActivity reaches for the inherited `mContext` in three places. The first is the banner click handler. There it builds Intents for WebViewActivity and ShowDetailActivity, and calls `startActivity` on that context for WebViewActivity. It also passes the context to `GiftDetailActivity.start`, `GiftStoreActivity.start` and `GiftSpecialActivity.start`. The second is the construction of `GiftCityPagerAdapter` with `specialEntity.cityList`. The third is the `DateRangePicker.with(...)` call behind the timeslot click. The base activity is renaming its shared context field to `context`, so every one of these references breaks.

The renaming is clearly broader than this screen. HouseDetailFragment moves from `getDaoSession()` to `getDatabaseHelper()` and from `AppApplication.loginUser` to `AppApplication.userData`. So the point is consistency with the new base API, not a behavioural fix. I could sidestep the field by writing `GiftSpecialActivity.this` or `this`, since the class is itself an activity. However, the rest of the project goes through the base-class field, and mixing styles in one file would be odd. I could also keep an `mContext` alias in the base class, but that would leave two names for the same thing. I'll swap each `mContext` for `context` and otherwise leave the calls exactly as they are.

A few things deliberately stay untouched. The "04" branch calls the activity's own `startActivity(intent)` rather than going through the context, so that call is unaffected, though its Intent is still built with the context. Its `Long.parseLong(items.getBnStoreName())` can still throw for non-numeric values. The GiftDetailActivity branch still takes `GiftFragment.startDate`/`endDate` rather than this screen's own range. The adapter still gets `setDateRange(startDate,endDate)` right after construction. None of these paths depend on which name the context has, so behaviour should be identical. Other subclasses of the base activity that still use `mContext` will need the same treatment. That is worth a project-wide search, because anything missed will fail to compile rather than fail silently.

For verification, the first check is that the module builds. Beyond that, a quick test should exercise each banner jump type: "02" with goods type "03", "02" with a non-"1" preferential flag, "01", "04", "05" and the web fallback. Each should open the same target as before. The city pager should still show one page per entry in `cityList`, and tapping the timeslot should still open the date-range picker.